The keyframe animations need to obtain interpolated values from an AnimatedValue through a library-internal entry point they call by name. No such entry point exists today, so that call has nothing to land on. It should return exactly what interpolateValue returns and stay restricted to library scope.

AnimatedValue currently exposes interpolateValue, which pushes the frame bounds, start and end values, and the three progress numbers into keyframeHelper.update and then runs the result through getValue. The keyframe animation code calls a method under a different name, so the call has no matching method on AnimatedValue. I don't want to rename interpolateValue, because other callers or subclasses probably rely on it. Copying its body would also be a poor choice, since the two copies could drift apart. So I'm adding a final getValueInternal with the same seven parameters that just delegates to interpolateValue. I'm marking it @RestrictTo LIBRARY, like setListener, so it stays internal. Making it final keeps subclasses from overriding it in a way that would split the two paths.

The keyframe animation call sites still need a look to confirm their argument order matches. A test should check that, for the same inputs, getValueInternal and interpolateValue return the same value. That includes cases where getValue changes the helper's output and where startValue or endValue is null.